The data stream helpers do not build. `DataStream.build` hands its block a collector assembled from `send`/`loading`/`error` lambdas, but `DataStreamCollector` is an interface with `emitLoading`, `emitLoaded` and `emitError`. The call sites also disagree with each other: some call `it.value`, some `it.emit`, some `it.loading` or `it.error`. Error messages may now be null, and that is not handled either. I want one consistent builder where the block calls `emitLoaded`, `emitLoading` and `emitError` directly. Null error messages should reach handlers as empty text. Then the containers package compiles again and streams behave as before.

Today `build` declares its block as a plain function of a `DataStreamCollector<T>`. Inside `channelFlow` it constructs that collector with named lambdas for sending, loading and error. That cannot work against an interface whose members are `emitLoading`, `emitLoaded(value)` and `emitError(message)`. The callers in this file are a mix too. `of` and the StateFlow-combining builder call `it.value`, `filter`-style and `onEach`-style operators call `it.emit`, `it.loading()` and `it.error(...)`, and none of these exist on the interface. So the problem is not one broken call but an API the file never agreed on.

I make the block a receiver lambda, `suspend DataStreamCollector<T>.() -> Unit`. Then every builder body can call `emitLoaded`, `emitLoading` and `emitError` unqualified. Inside `channelFlow` I wrap the producer scope in `AsyncResourceDataStreamCollector` and run the block on it. That type is already referenced by the `buildCollector` helper, and it probably maps each emit call onto `send` of the matching `AsyncResource`. I prefer this over keeping the lambda-built collector, because that would mean turning the interface back into a class and duplicating the mapping. It is also better than keeping `it.`-style calls, since every call site would still have to pick one name. With the receiver form the call sites read the same as the interface.

`emitError` now takes `String?`, and `AsyncResource.Error.message` is probably nullable too. `consume` passes the message to an `onError` that expects a `String`, so it uses `orEmpty()`. The recover-style operator does the same before handing the message to its block. This means a null message arrives downstream as an empty string. I accept that for those two paths, but the collector itself forwards the null unchanged.

There is a typing issue in the flat-map-style operator. It matches `AsyncResource.Loading` by equality, not by `is`, so `value` keeps the outer stream's type. Sending it into a channel of the mapped type does not type-check. Sending the `AsyncResource.Loading` object itself fixes that. The behaviour the comment describes stays the same: Loading is still forwarded after a Loaded value, so downstream sees the stream go back to loading while the outer data reloads.

Other files need matching fixes. The `filterLoading` and `filterError` extensions refer to the collector without a type argument and need `<*>`. `buildCollector` has to be typed on `ProducerScope<AsyncResource<T>>` so it can build the collector. Anything else that calls `build` with an explicit `it` parameter still needs a look, because those calls stop compiling once the block becomes a receiver.

Tests should pin a few things:
- `of(1, 1, 2)` delivers Loaded 1 then Loaded 2, because of the `distinctUntilChanged` after the channel.
- The filter operator emits Loading when the predicate rejects a value.
- An Error with a null message reaches `onError` and the recover block as an empty string.
- An outer Loading after a Loaded value still shows up downstream in the flat-mapped stream.
- The StateFlow-backed builder emits its first value without waiting for a refresh.